The item binding classes compare variable ids against hard-coded integers such as 17, 12 and 1, and pass those same literals to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable in the project could silently shift them. A setVariable call would then fall through to returning false, or would cast a value to the wrong type. Each binding should refer to its variables by their named ids, so the bindings stay correct whatever the numbering is.

Right now TopicPdfItemBindingImpl.setVariable checks 17 for item, 12 for index and 1 for the click listener. Each setter repeats that number in notifyPropertyChanged. The numbers are positions in the project's BR id class, which is regenerated from every variable name in use. Nothing ties the literals to that class. If a new variable name sorts ahead of these, every comparison drifts. setVariable then returns false for a real variable, or casts the object to the wrong type: the casts are to Pdfdatum, Integer and the adapter's OnItemClickListener. Observers listening for a property would also get the wrong id.

The fix is to import com.valrolia.BR and replace each literal with BR.item, BR.index or BR.OnItemClickListener. The same constant is used in both the comparison and the notify call. That is the smallest way to keep the two in step. Renumbering by hand would only move the same fragility around. The dirty-flag bits and the rebind logic stay as they are. Several sibling bindings need the same treatment, including ones using BR.SelectedPos and BR.pagerPos. I should probably search the project for any other setVariable that still compares against a bare number.

A test should bind each class with the BR constants and assert that setVariable returns true. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id on each setter.